This search screen still depends on two in-house helpers from the `helpers` package: `ViewLookup.findChildViewById` and `listOf2`. Sibling screens are dropping their own copies of the same lookup helper. Several near-identical helpers across packages make behaviour harder to trust and block deleting them. The screen should use the standard AndroidX view-binding lookup and the Kotlin standard list builder, and stop importing the `helpers` package. Behaviour must stay exactly the same. The search filter is still the single `entity_type:lorrovio` entry with size 300. A missing required view still throws a `NullPointerException` naming that view's resource.

Today `inflateBinding` inflates `R.layout.search_bar` and checks each required view in a nested chain, each time through `ViewLookup.findChildViewById(id, root)`. It advances the local `id` before each lookup so that a failure can name the missing view. Most lookups search the inflated root. The `recyclerView` lookup instead searches inside `swipeRefreshInclude` and reports its own missing id. Separately, the search request builds its `fq` filter with `listOf2("entity_type:lorrovio")`.

The need is consolidation. The project carries near-duplicate lookup helpers: `ViewLookup` here, and `ViewFinder` in other packages that other screens are moving off as well. Each one has its own method name. I want every screen on AndroidX `ViewBindings.findChildViewById`, so the helpers can eventually go. The same applies to `listOf2`, since the standard `listOf` covers a single-element list. I am not writing a new shared wrapper, because that would only add another copy of the same thing.

The main trap is argument order. The old helper takes the id first and the root second. `ViewBindings.findChildViewById` takes the root first and the id second, with a type parameter. Every call needs the arguments swapped and an explicit `<View>` type argument. The existing nullable casts to `Button?`, `EditText?`, `LinearLayout?` and `RecyclerView?` stay as they are. The `recyclerView` call is where a careless swap would quietly search the wrong parent. It must keep `swipeRefreshInclude` as the root, or the lookup would search the outer layout instead. I also need to check that the old helper searched descendants the same way the AndroidX one does. If it did anything unusual, such as a shallower search, results could change for views nested in includes. The `id` bookkeeping and the `NullPointerException` message text stay the same.

For `listOf2`, I have to confirm what it returned. If it produced a mutable list and something later adds to `fq`, a read-only `listOf` would break that code. The declared type of `fq` on `SearchRequestData` also has to accept a `List<String>`. Imports change too. The two `helpers` imports go away, and `android.view.View` and `androidx.viewbinding.ViewBindings` come in. I need to make sure `View` is not already imported elsewhere in the file. The same conversion is happening in `LorroVioLandingActivity`, `VenueBookActivity` and `TourListBindingInflater`. Once every caller is moved, the helper objects can be deleted.

A test should inflate this binding against a layout missing each required id in turn. It should assert that a `NullPointerException` names that resource, including the `recyclerView` case inside the swipe-refresh include. With a complete layout, the test should assert that the binding is built and its fields are non-null. A small check should also pin that the built search request has `fq` equal to the single `entity_type:lorrovio` entry and `size` equal to 300.